In JcMultiValG, the accessor that returns a boxed Boolean with a fallback default is named doubleR, even though it parses a boolean. The name suggests a double, confuses callers and breaks the family naming. Rename it to match boolR, since callers use that name.

JcMultiValG has accessor pairs per type. boolV parses mString into a primitive, boolV(boolean) does the same with a default, and boolR returns Boolean.valueOf(mString). The fourth member, which takes a Boolean default and returns Boolean, is called doubleR. That looks like a slip when the line was copied from a double accessor. It breaks the naming pattern, and it may clash with or sit confusingly beside a real double-returning doubleR. The fix is to rename it boolR(Boolean pDefault) so it overloads boolR the way boolV is overloaded. Overloading with a Boolean parameter causes no ambiguity with the no-arg boolR.

Every caller of the old doubleR(Boolean) probably needs updating, so I must search the project for it. Its body stays unchanged. Boolean.valueOf never throws NumberFormatException, so the default is probably never returned, but that is separate from the rename. A test should call boolR(Boolean) on "true" and "false" strings and check that a double-typed doubleR, if one exists, still resolves.